The lesson list in the learn tab is out of step with the reworked content-navigation screen and lesson model. It still calls view-model members, lesson properties and helpers by names that no longer exist, so it cannot work with the rest of the screen. The list should behave as before: open, resume or start lessons on tap, report connectivity problems through the same task event the activity handles, keep its item IDs stable and unique, and show download progress under the same key the chapter list uses. It should also stop asking the activity to force-show the navigation bar.

The adapter builds one row per `LearningExercise` of a chapter and turns on stable IDs. Today it gets its course through `getUnit()` and `getCourse()`, injects itself with `appComponent.inject`, checks `downloadStatus(context) == 2` to attach download progress, and uses `isDownloaded`, `isStarted`, `type`, `lessonId` and `contentKey` on the lesson. On a click for status 1 it posts `Task(2)` into `courseNavigation­Task`. Before launching slides or the reading/listening activity it calls `forceShowNavBar(true)`. The activity and the chapter adapter now talk to the view model through `taskEvent`, `currentFragment` and `accentColor`. So this file is the one still using the old surface, and it has to be moved over.

Most of the work is renaming to match. The course comes from the `unit` and `course` properties. Injection goes through `mangoAppComponent.injectLessonAdapter`. The status check uses `getStatus(context)`. `isDownloaded` becomes a call that takes the context, and `connectionUtil.isConnected()` a function. Resume uses `isResumable`. The launch paths use `exerciseType`, `chapterId` and `lessonNumber`, and the resume path calls `SlidesActivity.launchWithDefaults`. The status 1 branch posts `Task(2)` into `taskEvent`. The activity reads type 2 from that event as a no-connectivity alert, so behaviour stays the same. `refreshBoundLessons` calls `recyclerView.Z`, whose meaning is unclear. I'm replacing it with `getChildViewHolder(getChildAt(it))`, which clearly visits only the attached children, as the comment there says.

Two parts need real decisions. The first is the stable ID. It came from `LearningExercise.id`, but `id` is no longer a plain numeric property: the download manager is keyed by `lesson.id()`, and the chapter adapter uses the same call. I'm switching `getItemId` to `lessonNumber.toLong()` and rewording the comment to say it is unique within a chapter. When the list is empty it is filled from `chapter.learningExercises()`, so that holds. A caller could pass a list that mixes chapters, though, and then IDs could collide. That is probably not done today, but it needs a look. I'm not hashing `id()` instead: it is built for download lookup, and a hash could collide without anyone noticing.

The second is the download observable. Both lookups must pass the same key, so the subscription made before `connect()` sees emissions from the start. Only the `connect()` call could otherwise start the emissions on a different instance. Both now use `lesson.id()`, which matches the chapter adapter's `isDownloading(it.id())`. A null result still means no progress is shown.

I'm dropping the `forceShowNavBar(true)` calls in `startSlidesOrRl` and `startLessonFlow`, with the comments that explain them. The reworked view model probably no longer has that hook. If the nav bar still needs to be forced visible after an exercise returns, that belongs to the activity. This adapter should not signal it right before launching. The other branches of the click handler keep the same structure and only change names.

A test should check that `getItemId` returns the lesson number and that IDs are distinct across one chapter's exercises. It should check that a status 1 tap posts a type 2 task on `taskEvent`. For status 3, a resumable lesson should take the resume path and any other lesson the start flow. Exercise types 2 and 3 should launch `RLActivity` with `chapterId`, and other types should launch `SlidesActivity` with `chapterId` and `lessonNumber`. A downloaded lesson tapped while offline should only show the toast. Finally, a status 2 bind should look up and connect the observable for the same `id()`.